When a chant cannot start on the meditate screen, for example because its counter is not a number, the loading dialog and progress bar stay up and block the screen. Opening the screen with no mantra data and tapping the meaning icon also misbehaves. A failed start should leave the screen usable, and the meaning card should stay hidden when there is nothing to show.

In `MeditateActivity`, the chant setup calls `Integer.parseInt` on the counter. A bad value throws, and the catch blocks in two places only print the stack trace, so `pbLoadingView` stays visible and `mCustomDialog` is never dismissed. The chant correctly does not start, but the user is stuck behind the dialog. I will hide `pbLoadingView` and call `mCustomDialog.quitDialog()` in both catch blocks, since cleanup belongs on that failure path. I will also update the comment above the parse so it says the dialog and bar are dismissed there. The `ivMeaning` click reads `listByType.get(mViewPager.getCurrentItem())`. With no data extra the list is probably empty, and that get fails, so I will return early when `listByType.size() == 0`.

The existing test gets a new name that describes the outcome. It keeps the "three" counter and still checks that no player is created and that the text reads "Chant 1 of 1". It should then check that `ShadowDialog.getLatestDialog()` is not showing and that `pbLoadingView` is `GONE`. A second activity started with a bare `ACTION_VIEW` intent should leave `cvMeaning` `GONE` after `ivMeaning` is clicked.